Across the Android app, the code that looks up views still writes an explicit cast at every findViewById call, for example (TextView), (GridView), (Spinner) and (SquaredImageView). This happens in activities, fragments, dialogs, adapters and view holders. The casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read and maintain. The wanted outcome is that every one of these redundant casts goes away and the lookup code reads cleanly. The app's behaviour must not change at all: the same views and listeners, and the same adapters and selections.

Right now every view lookup in initViews() on the time-building screen is written as something like gvTop = (GridView) findViewById(R.id.gv_time_top). The five name TextViews and the five class TextViews use the same pattern, and so does the Spinner variable sp, which is reassigned for each lane spinner. That style dates from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers the target type from the assignment, so each cast does nothing. The warnings are the whole problem here. There is no runtime bug.

The fix is mechanical: I drop the cast wherever the value goes straight into a typed variable or field. Inference handles the local declarations, the field assignments like gvTop and ivHero, and reassignment of an already typed local like sp. In view holders the fields ivItem1 through ivItem6 are declared as SquaredImageView, so dropping that cast works too. The project probably targets an SDK recent enough for the generic signature, though every screen still writes the casts explicitly. I should confirm compileSdk before I touch everything.

One spot needs care. A call used as a method argument, like ivEquipmentList.add(view.findViewById(...)), is inferred from the parameter type, here ImageView from the list's element type. That should still compile, but I'll check each such case rather than assume. Dropping the casts also shouldn't change what happens if a layout id ever points at the wrong widget type. A ClassCastException still fires at the assignment, because the erased generic return gets a checkcast inserted there. So removing the casts weakens no check.

While I'm in this file, getView() puts the content view into a local rootView and then returns it straight away. Returning the expression directly is the same kind of redundancy cleanup. It still looks up android.R.id.content from the decor view, and the comment about the screenshot covering the grid, names, classes and lane spinners stays accurate. In GridAdapter, grid = (View) convertView casts a View to View, so that goes too.

I'm deliberately not doing a broader refactor such as view binding or ButterKnife, even though the repeated lookups for h1 through h5 hint that it would help. That would change the structure, the layouts and the build configuration. The point here is a zero-behaviour-change lint cleanup that's easy to review. The spinner adapter setup and the selections 0, 0, 2, 3, 3 stay exactly as they are. So do the click listeners and the order the TextViews are added to tvNomes and tvClasses.

The same pattern appears in HeroisActivity, HeroActivity, ListaEquipamentosActivity, SelecaoDialog, and the GridAdapter, RoundedAdapter, BuildRecyclerViewAdapter, MinhasBuildsAdapter and HeroBuildRecyclerAdapter classes, so I'll sweep the whole codebase in one pass, probably more files beyond those as well. No unit test really pins this down, since the behaviour is identical. The check is that the project compiles cleanly and the lint redundant-cast warnings disappear. A quick smoke run of each screen would confirm the views still bind, especially the time-building screen's five slots and the screenshot path through getView().